The platform data plugin builds its consent helper straight from the activity it holds, so reading `lazyHelper` fails when no activity is attached. Once the plugin is registered on the app's Flutter engine, `lazyHelper` should reliably yield a ConsentManager so consent lookups from Dart work.

Today `lazyHelper` in PlatformDataPlugin is a lazy block that calls ConsentManager(activity!!). `activity` is a nullable var, so the first read throws if nothing is attached at that moment. The plugin is about to be registered on the engine alongside the dynamic links, dio adapter, lifecycle and watermark plugins, so this path becomes reachable in the running app.

The project already resolves deferred objects through DeferredProvider: it is called with a target and an index and invoked, and other code uses it for views and activity actions. I route the helper through DeferredProvider(this, 2)() and cast the result to ConsentManager. That probably builds the manager from whatever context the provider tracks rather than the raw `activity` field. I need to confirm that index 2 really produces a ConsentManager for a plugin receiver, because a wrong result would fail the cast at runtime. The value stays lazy, so resolution still happens only on first use. A test should fetch the registered plugin from `engine.plugins` and check that `lazyHelper.value` is a ConsentManager.